The shop scoring list has three problems. The last row never shows its data, even when more pages are still coming. Scrolling to the bottom can request the same next page several times, so rows are duplicated or pages are skipped. Typing a score in one row can also change the scores of other rows, because rows are reused as the list scrolls and scores are saved from the model. The list should show every row's data, load each page once, and keep each typed score on its own item. Otherwise wrong scores are sent.

Right now `getItemViewType` returns 0 for `dataList.size() - 1` in every case, and `onBindViewHolder` returns early for that same position. So the last model in the list is never bound with data, whether or not more pages remain. That position should be a footer only once paging has ended. I'll make the view type depend on `noMore` as well. Then `onBindViewHolder` should skip based on `getItemViewType(position) == 0` rather than repeat the position test, so the two checks can't drift apart. How the footer entry gets into `dataList` when the last short page arrives is probably handled in the response code. I need to confirm that, so the item under the footer isn't a real model.

Paging is triggered from `onViewAttachedToWindow` when the last row attaches and `!noMore`. Nothing stops a second attach from firing while a request is in flight. Every attach bumps `pageIndex` and calls `getList()` again. I'll add a `loading` flag on the adapter. The trigger sets it before incrementing, and the `SearchSys_BranchScoreORImprove` response handler clears it next to `refreshLayout.setRefreshing(false)`. I still need to check the failure or error path of the request. If it never clears the flag, paging would stop for good after one failed call.

The score field is the worst problem. Each bind calls `addTextChangedListener` with a fresh `TextWatcher` and never removes the old one. A recycled `etScore` collects watchers for every model it has shown, so one edit writes into all of those models. The `setText` call during bind also fires the stale watchers, which copies the new model's score into the old models. Then `save1` sends whatever ends up in the model. The fix is to keep exactly one watcher per EditText. Before `setText`, I remove the previous watcher, then attach the new one and remember it. I'll keep the map from view to watcher in the adapter rather than in `setTag`, because the view's tag may already be used elsewhere. Removing the watcher before `setText` is the important order, since that is what keeps the bind from writing into the wrong model.

The map holds one entry per inflated EditText. That number is limited by the view holders the RecyclerView creates, so it stays small. Footer rows return before any of this runs, so they never get an entry.

Tests should check these cases:
- With `noMore` false, the last item binds its data and has view type 1. After a short page, it becomes type 0.
- Repeated attach events for the last row during one outstanding request cause only one `getList()` call and one `pageIndex` increment.
- After a view holder is rebound from item A to item B, typing in the field changes only B's score, and A keeps its value.
- Binding B does not overwrite A's score through the initial `setText`.